BossEnemy no longer fits the reworked enemy framework. The sprite lookups now hand back texture regions from the framework texture package instead of plain textures, the BaseEnemy lifecycle hooks have new names, and the 8-point score call on the shared game resources has moved to a different object. The boss has to compile and behave like the other reworked enemies: same death frame, same sprites, same sound, score and health effects.

Today BossEnemy overrides onDeath to jump to animation frame 7. It overrides createModel to build legSprite from five "boss1_w" frames, and it overrides reloadTextures to push fresh sprite arrays back into the animations. One onFrame callback plays sound 410, calls scoreBoard.addScore(8) on GameManager.resources and subtracts damage from health. getTextures builds a new one-element Texture array around "boss1_w_1" on every call. Every override carries @Override, so once the base class renames its hooks these stop compiling. The Texture type is also no longer what SpriteManager returns.

The siblings AirBomb, ThrowerEnemy and BatEnemy are moving the same way. The hooks become reset, createSprites and updateSprites, the arrays become TextureRegion, and the score call becomes mover.startRandom with the same amount. I keep the boss in step: a straight rename of each override and swap of the type. I don't keep the old names as bridge methods, because nothing would call them and @Override would stop catching drift. The bodies stay the same. reset still sets frame 7, the callback still plays 410, passes 8, and subtracts damage. getTextures still returns a fresh array each call so updateSprites sees newly loaded sprites. The doc comments still say createModel and reloadTextures, so they probably want a follow-up.

A test should check that the class compiles against the new base class. It should check that reset leaves the boss on frame 7 and that the callback reduces health by damage and passes 8 to mover.startRandom. getTextures should return a new single-region array on each call.